On the real-name authentication screen, each captured ID photo is written to the log as its whole converted form after it is taken. That floods logcat with large strings, slows debugging and puts personal ID images into logs. The log should only note that the image was handled.

In the camera result handling for CAMERA_SUCCESS2 and the case before it, the code shows the bitmap in its ImageView. It then stores CommonUtil.transformationBitmap(bitmap) in image1 or image2 and logs that value with a marker string via Log.i. Judging by the name, that value is probably an encoded form of the whole photo. Logging it makes each entry very long and copies the user's identity document into the device log. I keep the log calls and their marker text, so the trace of which image was captured still shows up, and I only drop the concatenated value. I could delete the logging entirely or put it behind a debug check. But the marker is still useful and costs nothing, so a small edit is enough.

The assignments to image1 and image2 stay as they are, since later code presumably sends them. Other places that may log these fields still need a look. A test should check that the log output holds only the marker text, and that image1 and image2 are still filled after capture.